DynamicCardJsonAdapter finds its defaults constructor using the unclearly named bm.c_2.c as the last parameter type, so readers can't tell what it is. The lookup should use Moshi's own default-constructor marker type, consistent with the other generated adapters.

Today DynamicCardJsonAdapter finds the synthetic defaults constructor of DynamicCard by reflection. It passes the field types, an Integer.TYPE for the mask, and finally c_2.c imported from bm. It then caches the result in constructorRef. That last type has to match the marker parameter the compiler emits on the defaults constructor. With an unclear name like bm.c_2, nobody reading the code can confirm it is the right class. Per the nearby comment, mask0 tells that constructor which absent fields get defaults, so a wrong marker type would break every read of a partial object.

I will import com.squareup.moshi.internal.Util and use Util.DEFAULT_CONSTRUCTOR_MARKER, the way Moshi's generated adapters do. The same replacement is needed in the other adapters that import c_2 from bm or rk, such as InitTallyEdit, PendingModelV3Data, JumpUrlData and JumpChildUrlData. Some of those also still call reader and writer methods by single-letter names, and those probably need the same cleanup. A test should decode a DynamicCard with some fields missing and check that it does not fail with NoSuchMethodException and that declared defaults fill the gaps.